On the Kumpulan Doa screen, the fragment's own toolbar shows an up arrow, but tapping it does nothing. Users expect it to take them back the same way the system back button does. Without that, the visible arrow is misleading and users have no way back except the hardware button.

BaseActivity hosts fragments and has an onFragmentShown hook that FragmentWithToolbarActivity uses to set titles. It does not handle options items, so a press on android.R.id.home from a fragment-supplied toolbar reaches the default handling and nothing happens. The Kumpulan Doa fragment sets up its own toolbar with the home-as-up arrow. I could handle the item inside that fragment, or in each concrete activity. Handling it once in BaseActivity, by overriding onOptionsItemSelected to call onBackPressed for android.R.id.home and returning true, covers every host activity. It also reuses the existing back behaviour rather than calling finish, so any back-stack or custom back handling still applies.

Every other item still goes to super, so fragment menus behave as before. A subclass that already handles home itself probably keeps its own behaviour, but that needs checking. The test should open Kumpulan Doa from the home grid, trigger the home item, and assert that the activity finishes or returns.